The completion handling for showing a level and for showing a POI category sits inside `PTRMapWidgetFragment` as long inline lambdas. There, the fetch-failure retry, the level-index check, the tile-loading sequence and the missing-category path are hard to follow and cannot be tested apart from the fragment. Both handlers should become self-contained pieces that can be read and unit-tested on their own. The callers must see the same outcomes: the same retries through `handleSiteFailure`, the same listener order on success, and the same `onComplete` results. That lets future changes to these paths be made with confidence.

Today, `showLevel` calls `ptrSiteDataProvider.getLevel` with a trailing lambda. When the level is null, that lambda logs the error and calls `handleSiteFailure` with `levelError?.cause` or `ErrorCause.CouldntFetchLevel`, and the retry calls `showLevel` again with the same arguments. When the returned `level.index` matches the request, it calls `mapFragment?.loadTilesForLevel`. Once the tiles load, it fires `onLevelReady`, then the caller's `onComplete` with the tile error message, then `onLevelSwitchComplete`. When the index does not match, it only logs a warning. `showPoiCategory` builds a local callback that runs after `showSiteInternal`. If `category` is null, that callback goes through `handleSiteFailure` with `error?.cause` or `ErrorCause.CouldntFetchSite` and retries `showPoiCategory`. Otherwise it forwards the `showSiteInternal` result to `onComplete`.

None of this can be exercised without the fragment, the map fragment and the data provider. The closures capture a lot of state implicitly. I want each handler to be a class that takes its inputs explicitly. For the level path that is `ShowLevelSiteCallback`, which gets the fragment, the site, the animation type, the zoom flag, the completion and the identifiers needed for a retry. For the category path it is `PoiCategoryErrorHandler`, which gets the fragment, the category, the lookup error, the completion, the identifiers for the retry and the site. A function-typed class is enough, so the call sites stay the same shape: `getLevel` and `showSiteInternal` still receive something they can invoke. I could have kept the lambdas and moved only their bodies into private fragment methods, but that leaves the logic tied to the fragment and no easier to test.

There are a few details. `onComplete` is nullable in `showLevel`, so I pass `onComplete ?: {}` and the class can call it without a null check. `getLevel` probably reports a null site alongside a failed level, so the site parameter of `ShowLevelSiteCallback`'s invoke has to be `Site?`, not `Site`, to match the callback type the provider expects. For the category handler, I hold it in a `Ref.ObjectRef` and give the handler that reference. The handler can then reach itself, which is probably for the retry path. The form is unusual and deserves a comment so it isn't simplified away carelessly. `coordinator?.onSiteChanged(site)` stays ahead of the level lookup, and ahead of `showSiteInternal` in the category path.

Beyond the fragment, the two new classes need to exist as internal types with access to the fragment members they call, such as `handleSiteFailure`, `showLevel`, `showPoiCategory` and `mapFragment`. Those members may need their visibility checked. The log messages and the comment about listener order should move into the classes, so the reasoning stays next to the code.

Tests should drive each class directly. For the level handler, a null level should route to `handleSiteFailure` with the given cause, or `CouldntFetchLevel` when there is none, and the retry should reissue `showLevel` with the original arguments. On a match, the order should be `onLevelReady`, then `onComplete`, then `onLevelSwitchComplete`, and `onComplete` should get the tile error message. Whatever happens on an index mismatch should be asserted explicitly. For the category handler, a null category should go through `handleSiteFailure` with `CouldntFetchSite` as the fallback, and a present category should forward the `showSiteInternal` result to `onComplete`.